AdInfo2 and Result2 exist as separate copies in many packages. In this file they come from ad.view.internal.assets and ad.view.internal.common. The Result2 copies also disagree on the name of the success flag (ok, isSuccess, success). Values cannot move cleanly between components, and every copy has to be kept in step by hand. Each class should have one shared definition that every caller uses, with a single, consistent name for the success flag.

AdLayout2 imports AdInfo2 and Result2 from ad.view's own internal packages. It reads the outcome through `result.ok`. It does this in two places: building the static document, where a failed absolute-path lookup leaves the path null, and the OMID block, which logs `result.error` when a non-null result failed. Other classes use sibling copies that name the flag `isSuccess`. I'm pointing everyone at ad.playback.core.internal.state.AdInfo2 and ad.playback.core.internal.util.Result2, whose flag is `success`. I'm not adding adapters or keeping the local copies alongside, because that would keep the divergence this is meant to remove.

In AdLayout2 the branches should behave exactly as before once `ok` becomes `success`: a failure still yields a null path and still gets logged. The null check on `result` stays. Other files need the same swap, including AdController2's `isSuccess` reads, and DataFetcher's return type moves to the generic Result2<ResponseData>. I still need to check whether the old local copies have other users before deleting them. Tests should confirm that failure() produces success false with the error kept, and that success values come through unchanged.